The filesystem manager provider's makeDirectory method creates directories for any caller, because the only authorization the provider knows about is the read right. Creating a directory changes the system, so it should require the fsmgr write authorization ("solaris.admin.fsmgr.write") before anything is created.

Today the invokeMethod branch for "makeDirectory" pulls the path from the first input parameter and calls makeDirectory(name, outParams) directly. It makes no rights check of its own. The provider only defines FSMGR_READ_RIGHT, so nothing ties directory creation to a write authorization. I need a second constant for the write right. I also need a provUtil.checkRights call with that right and the objectPath before makeDirectory runs. That call is probably the same helper the read paths use, and it probably throws when the caller lacks the right.

I only want to demand the write right when something would actually be created. So I check whether the path already exists with File.exists(). An existing path skips the check and goes on to makeDirectory, which probably just reports it through its return code. A null name can't be tested for existence, so I treat it as requiring the right rather than letting it slip through. Other mutating methods may need the same treatment, and that still needs a look.

A test should cover three cases:
- A caller without the write right is refused for a nonexistent path.
- The same caller still gets through for an existing one.
- A caller holding the right creates the directory.